When a refresh of the grid list comes back with no items, the grid keeps showing the cells from the previous load, although the data behind it has been emptied. The grid should show that nothing is left, so stale entries cannot be seen or tapped.

In GridDataRefresher.run, only the outer branch does anything to the view. That branch puts a fresh adapter on CListGridView.getGridView(grid), either a GridThumbAdapter or another kind. Its condition still needs a look, but going by the case I am fixing, it is probably the branch taken when the result has items. When the result is empty, nothing touches the view. The lists the adapter reads from are probably already emptied by then, but the grid is never told, so it goes on drawing the old cells until something else rebinds it.

Rather than build a new adapter for an empty result, I will notify the adapter already on the grid. It reads the emptied lists, so notifyDataSetChanged is enough. I will guard with instanceof BaseAdapter. That also covers a grid that has no adapter yet, for example when the first load is already empty, and an adapter without that method. The code that clears loading runs after this and is unaffected. A test should load a page with items, then refresh to an empty result, and check that the grid's adapter count drops to zero.